The bookmark list's drag, swipe-to-remove and click handler is out of step with the rest of the bookmarks code. It is written against a panel type, listener interfaces and callback names that the bookmarks panel and its DragSortListView no longer use. As a result, dragging a row, swiping one away, or tapping a bookmark or folder in the list is not handled correctly. Reordering, deleting and opening should work again: tapping a bookmark should open it the same way the panel's other open paths do, and tapping a folder should open it in the panel.

BookmarkDragListener holds a BookmarkPanel and implements DragRemoveListener and DragMoveListener through onRemove and onMove. The panel around it is now BookmarksPanel, and its list is a com.mobeta DragSortListView. That view reports swipes through DragSortListView.RemoveListener.remove(int) and drags through DragSortListView.DropListener.drop(int, int). With the old interfaces the listener cannot be registered for either event. I am switching the field, the constructor and both interfaces to those types, and renaming the two callbacks to match. The bodies keep their logic: remove still looks the entry up in the adapter's folder by position, and drop still does nothing when from equals to.

BookmarksPanel now exposes deleteEntry and openFolder as static helpers that take the panel as their first argument, so the listener calls those rather than instance methods. deleteEntry already checks that the entry belongs to the current folder and updates the adapter, the manager, the storage broadcast and the empty view, so the listener does not repeat any of that. For the reorder, moveWithinFolder is called statically on BookmarkManager, still before adapter.moveEntry, so row positions and folder order stay matched. Opening a bookmark moves from BookmarkOpener.open with OpenMode.DEFAULT to IoUtils.recordBookmark with LinkSource.DEFAULT. That matches openInBackground in the panel, which uses LinkSource.BACKGROUND_TAB, so both open paths go through one entry point.

Other callers of the panel, such as SyncStatusListener, still need a look to confirm they agree with the panel's current API. A test should cover four cases. Dragging a row from one index to another updates both the folder and the adapter and logs BOOKMARK_DRAG, while dropping at the same index does neither. Swiping a row deletes exactly that entry. In normal mode, a tap on a bookmark posts BookmarkOpenEvent and opens it with the default source, and a tap on a folder opens that folder.